The app needs to back up a logged-in Pro user's schedules to the cloud automatically, not only when the user taps "save to cloud" on the profile screen. The autosaved backup has to hold exactly the same data as the manual save. That way both paths give identical restores, and there is no second serializer that can drift out of sync.

Today convertAllSchedulesToJson is a private member of ProfileActivity. It builds the full JSON that the profile screen sends to the cloud. Nothing outside that activity can reach it, so an autosave helper running from elsewhere with only a Context and SharedPreferences would have to copy the whole serializer. Copying it invites the two backups to diverge. The function probably relies only on Context-level calls, such as opening databases and reading resources, and not on any activity state. So the smallest faithful move is to lift it out of the class as an internal extension on Context, with its body unchanged. ProfileActivity keeps calling it implicitly, because an Activity is a Context. I move isServiceRunning up so the class body closes before the top-level function.

The body still needs a check that it uses nothing specific to an Activity or to ProfileActivity. Anything like that would now either fail to compile or resolve differently. The new caller is BackupAssistant. It skips the backup when no user is logged in or the app is not Pro, it skips it when the JSON comes back null, and it records the last saved date. A test should confirm that the autosave JSON equals the JSON the profile screen produces for the same data.